Single-argument callbacks across the UI code are typed with a project-local `Consumer3` interface instead of the standard AndroidX `Consumer`. Public setters, such as the step-click callback on `StepProgressView`, should accept the standard type. Callers then need no extra project interface, and callbacks stay consistent with other Android APIs.

Right now `StepProgressView` imports `unnamed.Consumer3`. It stores the step-click callback as a private `Consumer3<Integer>` field and exposes `setStepClickedCallback(Consumer3<Integer>)`. The same pattern shows up in the other `StepProgressView`, `StepQuestionView`, both `AnswerCardAdapter`s, `RadarChartView`, `BannerView`, `ImageGridAdapter3`, `MyLectureSearchVM`, `EBookDetailActivity`, `ShareLauncher2`, and the `DialogListener` interface. The plan is to swap the type for `androidx.core.util.Consumer` everywhere rather than keep an adapter between the two, because a bridge would just preserve the duplication. AndroidX `Consumer` has the same `accept(T)` shape, so the `.accept(...)` call sites should probably compile unchanged.

Changing a public setter signature breaks callers that pass explicit `Consumer3` instances, although lambdas and method references adapt automatically. I still need to check every caller and every implementer of `DialogListener.showDialogWithCallback` across the project. A test should pin down that tapping a step still delivers the computed step index to the registered callback.